Rewarded and native ad call sites no longer agree with the shared ad delegate and show-manager. Each screen names the same constructor arguments differently: the view model, the trigger value, the completion callback and the show-manager flag. As a result, the home "all" tab no longer lines up with the current ad API. Bring these calls into line so the screen builds. The unlock and "add" actions, such as adding a harem or palace slot or unlocking an AI, should be tied to the user actually earning the reward, not just to the ad closing.

In this fragment, the three rewarded-ad calls build a RewardAdStateDelegate. They pass the trigger positionally, or as adTrigger in the first-unlock call, and run tipDialog.lookAdsAdd() or contentAiAdUnlockDetailAdd from a closeCallback. They also pass closeChecker = false to AdShowManager.showRewardAd. Other screens spell these same slots as mVm, adViewModel, adsViewModel, trigger, triggerValue, adActionType, onComplete, onAdComplete, rewardRequest and hasShow. The delegate's signature has drifted away from most of these, so I'm renaming the call sites to one set: viewModel, triggerPoint, groupId, isPreAd, loadingDialog, rewardCallback and useSinglePreload. I'm not adding aliases or overloads to the delegate, because that would only keep the inconsistency alive.

Moving from closeCallback to rewardCallback is more than a rename. Right now the "add slot" step runs whenever the ad closes. Under the new name, it should run only when the reward arrives. I still need to check in the delegate that rewardCallback fires once, and only when the reward is valid. The empty anonymous-object body on the harem and palace delegates stays as it is. In the first-unlock call, I name triggerPoint and then pass adGroupId, false and 1 positionally. That only compiles if triggerPoint stays the second parameter and the positional values stay in order, so I'll confirm the parameter order. I'll also check that useSinglePreload = false keeps the loading behaviour that closeChecker = false gave.

Other screens move to the same names, including the nullable AdEcpmInfo in the onReward and onAdClose overrides. A test should confirm three things: the unlock or add action runs once after a rewarded view, it does not run when the ad is closed early, and the first-unlock path still sends "unlock" with the group id.